Many lambda and coroutine classes return the Unit value through the unclear alias `B3.A_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. Every such return should use the standard Unit singleton, with no change in behaviour.

In `SettledStateWatcher`, `j` builds a watcher through `u`, then calls `w` with a Unit value and returns that same value whatever `w` yields. `w` calls `dispatcher.a()` when the `SwipeToDismissBoxValue` read from `settledSource` is not `Settled`, and then returns Unit. Both places get that Unit through `B3.A_2.a`, a name that hides what it is. I will switch both to the fully qualified `kotlin.Unit.INSTANCE`. The local variable is already typed `kotlin.Unit`, so the qualified form fits and needs no import.

This is probably the same object as before, so identity checks and return values should not change, though I still want to confirm that `B3.A_2.a` really holds `kotlin.Unit.INSTANCE`. The same swap is needed across many sibling composable and callback classes. Some of those use an import plus `Unit.INSTANCE`. A test only needs to pin that `j` and `w` still return Unit and that `dispatcher.a()` fires only when the value is not `Settled`.